Every place in the root scene's painting code that reads a scene's back buffer still casts the result of `HScene.getBuffer()` to `BufferedImage`, even though the accessor is meant to hand back a `BufferedImage` directly. These casts are now redundant noise and hide the accessor's real contract. Clean up the call sites so they use the buffer as returned, with no change to how scenes are composited or how dirty regions are tracked.

In the root scene's repaint paths, each loop walks the child components from the last index down to zero, treats each as an `HScene`, synchronizes on it, and fetches its back buffer with an explicit `(BufferedImage)` cast. Then it checks for null, visibility and displayability before reading dirty rectangles through `GraphicsPlaneImp.getDirtyRectangles` or drawing the image at the scene's position. The single-scene path checks visibility and displayability before it synchronizes and fetches the buffer, and returns early when the buffer is null. The cast repeats in four places.

`getBuffer()` is probably being tightened to declare `BufferedImage` as its return type, so the casts become redundant. I'm only dropping them and assigning directly. I considered keeping them for safety, but with a narrowed return type they guard nothing. A wider return type would leave a cast to be forgotten at each new call site. The null checks stay as they are, and so do the synchronization, the iteration order and the drawing calls. Runtime behaviour should be identical.

This only compiles if `HScene.getBuffer()` really does return `BufferedImage` now. I still need to confirm that accessor and look for any other callers or subclasses that override it with a wider type, since those would need the same adjustment. No new test logic is needed. The existing repaint behaviour, including the null-buffer early return and dirty-rectangle reporting, should stay green, and a successful build is the main check.